If I tap a class such as Java Basics and switch to the More tab before its content finishes loading, a load-failure message still appears. Nothing failed; I simply left the page. Leaving a class while it loads should show no failure, just as leaving a unit or the broadcast list already does, and a test should guard this.

In ClassesContentFragment, the worker thread blocks on task.get(). When onDestroyView stops the fetch, that call throws a CancellationException, or an InterruptedException if the worker is interrupted. The broad catch for Exception treats both like a real error: it prints the stack trace and continues, which probably leads to the failure message being posted. I will catch CancellationException and InterruptedException first and return, because no screen is waiting for those pages anymore. Every other exception keeps the current behaviour, where contentList, the cache and the timestamps stay unchanged. I could instead check at the failure point whether the fragment is still attached. That would also hide genuine failures that happen during the teardown race, so I would rather distinguish the cause of the exception.

This test class and MoreJobsTest contain the same inline sequence: set a slow backend, tap, go to More, wait for the menu, idle the looper, then check for R.string.load_fail. I will move that sequence into one shared helper and have both tests call it. A class-list row only opens its page after 500 ms, so the helper must advance the main looper by 600 ms before tapping More. Without that step, the new test would leave before the class page exists and would prove nothing. The new test taps "Java Basics" from the class list and asserts that no load failure shows. The existing Intro test keeps its assertion and now goes through the helper.